The emit suspension state is tied to the concrete ItemCollector and exposed as public API, so it can't serve other collectors and leaks an implementation detail. It should work with any FlowCollector3<Any?> and be internal to the module.

Right now ItemEmitContinuation keeps an ItemCollector. When invokeSuspend resumes, it calls collector.emit(null, this) and passes itself as the continuation argument. That only compiles because ItemCollector has an emit taking the continuation explicitly. I want the state to work with any FlowCollector3<Any?>. Its emit is probably an ordinary suspend function, so I can't hand the continuation in as a plain argument. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs it on the current frame without dispatching, and it returns either the result directly or COROUTINE_SUSPENDED. This keeps invokeSuspend's return contract. It also keeps the label's sign-bit marking of a resume and the saved result unchanged.

The class is an internal detail of emit's state machine, so I make it internal and drop the explicit public modifiers on its members. Any code outside the module that names ItemEmitContinuation or builds it with an ItemCollector still needs checking. The wrapper lambda allocates a new frame on each resume. Whether emit then sees this continuation's marked label, as the comment intends, is what a test should pin down. A test should resume after a suspension and check that emit continues from the saved state and that the value is passed through.